After a rotation, the dashboard's home tab stops loading. The user's name, net worth and the rest never appear, because nothing is wired up on the recreated screen. A dialog that pauses the app without stopping it should also not break anything. The home tab should load the same way after recreation as on a first start.

DashboardFragment sets up its observers, listeners and fetches inside a check for savedInstanceState == null. When the activity is recreated, for example on rotation, the fragment comes back with saved state. Its new view gets none of that setup: UserInfoObserver is never attached to the new viewLifecycleOwner, and the fetches never run, so fields like userName stay blank. The observers are bound to the view lifecycle, so they die with the old view and have to be set up again for each new one. I can drop the guard and run the block for every view creation. A run block keeps the body and its indentation as they are. I also need to update the class comment so it no longer says setup happens only on a first start.

onResume registers the fragment with App.eventBus. I want to confirm how this pairs with unregistering. A pause followed by a resume with no stop could probably register twice, and EventBus may reject a subscriber that is already registered. Checking isRegistered before calling register is the cheapest guard, and it avoids moving the register and unregister calls around. The test should log in, build the activity from the login intent, recreate it, then pause and resume without a stop. It should then wait for userName to read "Ada Obi". That covers both the missing setup after recreation and the repeat registration.